Adding a lab test from the lab tests screen doesn't create a lab test. It posts a medication adherence log for the test's id, stamped with the currently selected time of day. The test never shows up in the patient's lab test list, and a bogus adherence entry gets recorded. Removing a lab test has the same problem: it calls the medication removal endpoint instead of deleting the lab test. Adding should store the lab test with its own type, date and description and leave adherence data alone. Removing should delete that lab test.

Right now `addLabTest` in the view model builds a `MedicationLog` from `timeOfDay.getTimeInMillis()` and the lab test's id, then sends it through `addMedication`. It expects an `ApiSuccessResponse` and treats the call as successful only when there is a body and `getSuccess()` is true. `removeLabTest` calls `removeMedication` with the id. This looks like code copied from the medicine screen and never adapted. The lab test's own fields are never sent, so the server has nothing to store as a lab test.

I'll build a `NewLabTest` from the test's `getFileType()`, `getFileDate()` and description, and post it with `addLabTest`. That endpoint answers with `ResponseLabTestPost`, so the callback types change too. The success check becomes "a body came back, which is the created lab test"; I can't assume that type has a success flag. On success I keep refreshing with `getLabTests()`, and on failure I keep showing `NetworkHelper.getError(response)`. `LabTest` has no description getter yet, so I need to add `getDescription()` to the model. Removal switches to `deleteLabTest(medication.getId())`, which still returns `ApiSuccessResponse`, so that callback's types stay as they are. The `MedicationLog` import becomes unused and can go. I'm deliberately not keeping the `timeOfDay` stamping: a lab test carries its own file date, and using the picked day's time would overwrite it. Whether `timeOfDay` is still used anywhere else in the view model needs a look.

A test should sign in a fresh user and add a lab test built from JSON with a type, date and description. It should check that the stub server's `labTests` list gets exactly one entry with the matching `fileType` and `description`, and that the `adherence` list stays empty. It should then wait for the refreshed list to hold that one test, remove it through the activity, and confirm both the stored list and the view model's list end up empty. That pins both endpoints to lab tests rather than medications.